When the engine reads several pages in one run, the record separator splits the later pages using the wrong matches. The match counter takes every keyword and value match the ontology holds, whichever page it came from. So once one page's matches are in the ontology, the next page is never matched itself, and its records are cut along the first page's offsets. Each page should be split only by its own matches, whatever order the pages are read in. Other pages' matches held in the ontology must be left in place.

Today NodeMatchCounter walks every object set's data frame and adds each matched text of its keyword and value expressions to the count. It ignores which document the match belongs to. It only runs a DataFrameMatcher when the ontology holds no match at all. That fallback matches under the document name "", collects the result and then calls clearMatches. So with two pages, whichever page first leaves matches in the ontology decides the counts for every page after it. Those positions are offsets into another page's DOMString, so they land on the wrong nodes. The fallback also probably clears more than it added, because clearMatches likely clears matches of every document, not just this one.

The fix is to make the counter work on one document only. I will pass a document name in: VSMManager.calculateVSM takes it and hands it on. VSMRecordSeparator supplies doc.getURI().toString(). The node-only calculateVSM overload keeps "" so that its behaviour stays as it was. Then addMatches skips any MatchedTextType whose getDocument differs from that name. It reports a match found only when one of this document's matches is seen, instead of returning true as soon as the matched-text list is non-empty. The "is there anything already" check then asks about this page alone. When the answer is no, the matcher runs with the real document name rather than "", so its matches can be told apart.

For the cleanup I drop clearMatches. Instead, a remove flag in the second collect pass takes out exactly the matches of this document through the iterator. Matches of other pages, which may come from the normal recognition step, stay untouched. The matcher probably also records matches on the keyword phrases nested inside value phrases. The old clearMatches would have swept those away, so I have to walk them too. They go through with axis -1: no VSMManager axis is assigned, so nothing is counted, but with remove they are deleted.

Edge cases: a match whose document is null fails document.equals and is skipped, which is what I want. Matches already present for this document from parsing are counted and kept, not removed, because the first pass runs with remove false. A page with no matches even after matching still reaches getCount with an empty list, as before. I should still check that DataFrameMatcher.doMatches really stamps its second argument as the document of each MatchedTextType, since the filter depends on it.

The test should run the engine over a folder with two HTML pages laid out differently, each with ten person records. It should assert that both pages are split into their own records, twenty source documents in total. Each record should be looked up by its URI rather than by order, and checked for its own name and phone values, so the result cannot depend on which page is read first.